The catapult throw is not held to any real standard. Today a throw only has to nudge the stone a few units forward. It should carry the stone on a believable arc: high enough to matter, but staying below the top of the view. A throw released when the arm stops should land past the farthest knight on the level, with the camera following that same stone throughout.

The current check is loose. It presses fire, waits 0.4 s, requires _catapulta._angulo() to be negative, releases, and checks that _camara._estado is 1. After one second it only asks that the stone's x has grown by more than 3. That would pass for a throw that flies off the top of the screen or falls short of every knight. So it says nothing about whether the launch is tuned to the level layout.

I want the test to hold fire until the catapult reports its arm has stopped, capped at 150 steps of 0.02 s. Then it releases and checks that the camera is following that particular stone, not just that the camera is in some state number. While the stone flies, I track its highest y for up to 300 steps, stopping once it has passed 3 and dropped to 1 or below. The peak must fall strictly between 3 and 10, and the final x must exceed _xcaballero + 2 * _separacion, which I take to be level 3's farthest knight.

The catapult probably needs a way to say its swing is finished (_fin). The camera needs to expose the stone it follows (_piedra). The launch force and arm motion likely need retuning so both bounds hold. The counter text "3" and _piedrasusadas of 1 stay as they are. Bounding both loops keeps a stuck arm or a stone that never lands from hanging the suite.